On the Photos tab, two gestures on the day timeline have no test to show they work. Pinching two fingers together should switch the timeline from days to months, with the grid taking the month column count. A long press on a picture followed by a drag should select every picture the finger passes. The listener meant to serve these gestures is also not the one the gallery actually installs, so there is no assurance that either gesture works. Both gestures should work, and tests should prove it the way a user performs them.

Today `GalleryLayout` creates a `DragSelectTouchListener` on `rvMonth` and gives it a `DragSelectCallback` as its `onDragSelectListener`. `GalleryLayoutListener`, which holds the range-selection and scaling logic, implements `GalleryGestureHelper.SelectionListener` instead. It also calls members that probably no longer match the layout: `getGalleryAdapter()`, `selectMode`, `coerceFloat`, `playEnterAnimation()`, and a `getBinding()` that the layout does not yet have. So the class with the documented rules (an inclusive range, out-of-bounds ranges ignored, one notification even when the cap stops the loop, scale clamped to 0.6–2.0 and ignored in select mode) is not the one in use.

I will use `GalleryLayoutListener` as the drag-select callback and not keep `DragSelectCallback`. That gives the pinch and the drag one owner whose rules are already written down, and it avoids keeping two callbacks in step. To make it fit, it implements `DragSelectTouchListener.SelectionListener`. It reads `layout.galleryAdapter`, checks `isInSelectMode`, uses the standard `coerceIn`, and calls `layout.restoreScale()` when the gesture ends. `GalleryLayout` gains a public `getBinding()` that returns `mBinding`, because the listener scales and fades `rootView` directly. Whether `DragSelectCallback` then has any other users still needs a look before it can go.

One detail in `selectRange` matters. The listener currently hands `adapter.getSelectedPhotos()` straight to `onSelectChanged`. The bottom bar probably keeps that object as `mSelectedItem`, so later drag steps that change the adapter's selection would change the bar's list behind its back. Passing `ArrayList(...)` gives each notification its own snapshot, so the bar always compares against what was selected at that moment.

The tests must drive the gestures the way a finger does, through `dispatchTouchEvent` on the timeline's `RecyclerView`, not by calling the listener. The touch helper builds real multi-pointer `MotionEvent`s with finger tool types. For two-pointer down or up it ORs in pointer index 1, because the second finger is the one that lands or lifts. After each event it idles the main looper. Before either test acts, the Photos fragment is waited on until at least one adapter item has a `photoDetail`, so rows and sizes are real.

The pinch test puts two fingers 600 px apart and moves them to 200 px apart, then lifts one. It pins two things: `groupMode` becomes `PhotoGroupMode.Month`, and the layout manager's `spanCount` equals `PhotoGroupMode.Month.spanCount`. The second check matters because a mode flag that changes without the grid following would look broken to the user.

The drag test long-presses the first `ItemType.Nomal` row. It then picks the visible `Nomal` child with the highest adapter position whose centre lies above the list's bottom edge, so the target is on screen and no auto-scroll can blur the result. It moves there in two steps, the first 5 px short of the target, so the helper sees movement, and then lifts. It asserts that more than one picture is selected, and that the selected ids, in order, are exactly the `Nomal` rows between the two positions. Header rows in between must not count, and the order must follow the timeline. That exact-list comparison also checks the snapshot fix, since an aliased list could carry stale or duplicate entries.